The handler that serves as refresh listener, fragment-result listener and tab configuration strategy implements these roles through interfaces and methods with unclear short names. Its code also reaches into read-history internals. On the read-history screen it builds its own background jobs to delete selected news or videos. The class should implement the standard AndroidX and Material callbacks under their real names, use the screen's current binding and view model, and hand deletion to the view model. It should keep today's behaviour: refreshing, tab titles, and confirm-only removal of the current page's selection.

ActionEventHandler is one object that serves several callback interfaces, with `kind` picking the target where an interface is shared. Three of those interfaces have unclear names: SwipeRefreshLayout.f_2, androidx.fragment.app.h0_2 and com.google.android.material.tabs.d_2.b_2. Their methods are c(), e(tab, position) and f(bundle, requestKey). From the bodies, c() is the pull-to-refresh callback, e() sets a tab's title from its position, and f() reacts to a confirm dialog's result. So they map onto SwipeRefreshLayout.OnRefreshListener.onRefresh, TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, Int) and FragmentResultListener.onFragmentResult. I'm switching to those names so the places that register this handler with the swipe layout, the mediator and the fragment manager type-check against the real APIs.

The fragment-result signature needs care. The real method takes requestKey first and the Bundle second, the reverse of the current f(bundle, requestKey). Only the bundle's "action" value is read, so swapping the order changes no logic. But the override must match the framework order exactly or it won't compile. The inner calls also move to readable names: the adapter's d(emptyList()) becomes submitList(emptyList()), and tab.a(...) becomes tab.setText(...). The null-adapter check around the clear stays as it is. So do the position-to-string mapping for tabs and the kind dispatch in onRefresh.

For the read-history branch, the handler currently casts activity.binding to ReadNewsBinding and reads viewPager. It then pulls a viewModelLazy off the activity. For each page it launches its own coroutine through js.i_2.c with androidx.lifecycle.u0_2.a(viewModel) as the scope, js.z0_2.b plus NewsCoroutineScopes.exceptionHandler as the context, and a RemoveReadNewsTask or RemoveReadVideosTask as the body. That puts the view model's scope, dispatcher and removal logic inside a UI callback. I'll cast to ActivityReadNewsBinding and read `pager`, and wrap activity.viewModel with lazyOf. That keeps the existing value-from-lazy shape with little churn; a plain reference would work just as well.

Rather than keep building the launch by hand here, I'll call viewModel.delete(newsIds) on both pages. Deletion then lives in ReadViewModel, where the scope belongs. The alternative the code suggests is to keep the two task classes and write the launch with viewModelScope. That would still leave a UI callback owning coroutine plumbing. I still need to check two things about ReadViewModel.delete. First, that it runs in the view model's scope, off the main thread, with NewsCoroutineScopes' exception handler. Elsewhere js.z0_2.b is being replaced by Dispatchers.IO, so the old context was probably IO plus that handler. Second, since the video page used a separate task before, that delete really removes video ids too and doesn't only touch news.

Edge cases stay as now. Any action other than "confirm" leaves the selection alone. Page 0 is news, and every other index counts as videos. An empty selection still gets passed through, so delete should handle an empty list without trouble. Other places also need a look: the activity must expose `viewModel` and a binding typed as ActivityReadNewsBinding with a `pager`. Any code that called c(), e() or f() on this handler directly has to move to the new names.

Tests should pin down a few things. The fragment result with "confirm" on page 0 passes the news fragment's selected ids to delete. On page 1 it passes the video fragment's ids. Any other action calls nothing. onConfigureTab sets the expected string for positions 0 to 3, and App_Tab_News for anything higher. onRefresh for a HotNewsActivity target clears the adapter only when one exists, then calls loadNews(true).